Incremental documentation generation misbehaves in several ways. When a source file goes stale, its map entries are not cleaned up. The combined hash used to detect changes is computed from the wrong data. The inserted marker can be emitted more than once. Readers and streams stay open whenever parsing throws. We need stale files purged correctly and change detection based on the right inputs. The marker must appear once per mark, and every reader and stream must be closed whether or not parsing succeeds. This avoids stale output and leaked file handles during long builds.

`sourceHashes` maps an offset key to a `nameId` value, and `staleIds` holds name ids. The cleanup loop tests `staleIds.contains(offset)` and collects `nameId`. Those are the wrong sides of the map: it asks whether a key is stale and then queues a value for the removal loop that follows. I want to test the value against `staleIds` and queue the key, so the removal loop deletes the right entries. I'll correct the comment to say the same. The combined-hash loop has the same mix-up. It passes `nextKey()`, an offset, to `getTimestamp`, which probably expects a name id. Switching to `nextValue()` makes the 37-multiply-xor combination run over the recorded files' timestamps. The ordering example in the comment still holds.

In the marker-inserting reader, once the `i;` marker is written into the buffer and `cnt` grows by 2, nothing clears `markLine`. Later reads can then reach the same condition and insert the marker again. Resetting `markLine` to -1 right after the insertion makes each mark fire once. In the same spirit, `currentOffset` defaults to 0, which is probably a real offset. Starting it at -1 makes "no current offset" distinct from offset zero. I still need to check every read of `currentOffset` to confirm that -1 is handled and that none of them treated 0 as the empty state.

For resources, the source-file path calls `parser.parse` and then `source.close()`, so an exception skips the close. The class-file path has the same problem with both `source` and `in`. Wrapping each parse in try/finally is the simplest fix. The outer `catch (IOException e)` still suppresses failures as before. Try-with-resources would be tidier, but `source` is reassigned to the marker-inserting reader, so explicit finally blocks fit better. In the earlier path that catches `Throwable`, I'll also close `source` in the catch, ignoring any `IOException` from that close.

Tests should cover these cases. Mark a file stale and confirm its offset entries leave `sourceHashes`. Change one file's timestamp and confirm the combined hash changes. Feed a reader across a marked line and assert the marker appears exactly once. Make the parser throw and assert both the reader and the stream are closed.